In the continuation that saves the ID scan status, the shared preferences are first copied into a local variable that is used only once, to open an editor. This adds clutter to a short persistence step. The save should read more directly and keep exactly the same behaviour.

Right now `SaveIdScanStatusContinuation` takes `idScanStatusCache` from `this.viewModel.idScanStatusRepository`. It then copies `idScanStatusCache.sharedPreferences` into a local `sharedPreferences` and calls `edit()` on that local. The local is used once and nowhere else in the block, so it adds no meaning and just sits between the two comments. I'll call `edit()` on `idScanStatusCache.sharedPreferences` directly and drop the local. The comments about storing JSON and using `apply()` stay where they are.

Behaviour is unchanged. The same preferences instance is read once, the status is still serialized with `idScanStatusCache.gson.toJson` under the key "IdScanStatus.ID_SCAN_STATUS", and `apply()` still writes asynchronously and replaces the previous value. The state update through `BridaLioStateUpdater.update` is untouched. Nothing else in the file should need to change. If there is a test, it only needs to confirm that saving still puts the expected JSON under that key.